The gem comments adapter no longer builds against the shared helper classes it uses. Its calls for loading the reply author's background image, formatting "time ago" labels, setting the link movement method on reply bodies, binding stickers, and opening a user profile or reply detail screen do not line up with the names those helpers expose now. Until they do, the comments screen cannot compile, and the other screens being brought in line at the same time are blocked with it. The adapter should build again, and comment replies should look and behave exactly as they do now.

The adapter's reply binding does several things through static helpers. It loads the author's background image into `replyIcon`, or falls back to the `R.drawable.back_aqua` resource. It builds a "name • time" line with `TimeUtil`, multiplying `getTimeCreatedSec()` by 1000L. It renders HTML content with a movement method taken from `HtmlUtil`. It shows a parsed sticker on `stickerView` when the icon is non-empty. It routes author and reply clicks through `NativeNavigatorUtil`. Every one of these call sites uses a name the helpers no longer match, so the file fails at compile time. The logic around the calls is fine.

The cause is plain naming drift between this adapter and the utilities. The fix is to point each call at the helper member the project uses today. For images that is `loadImageUrl` for the URL and `loadResource` for the drawable. For time it is `getRelativeTime`, and the movement method becomes the `linkMovementMethod` field. The sticker view gets `bindSticker`, and navigation goes through `openUser` and `openCommentReply`. Arguments and their order stay as they are in each case. I still need to check each target's signature in its helper class so that nothing is quietly reinterpreted. The main thing to confirm is that `getRelativeTime` takes milliseconds as `formatTimeAgo` did, since the seconds-to-milliseconds conversion stays in this file. I also need to confirm that its return value still supports the `toString()` call before it is appended.

I could instead add aliases with the old names to the helper classes so that this file would not have to change. I don't want to do that. It keeps two names for one behavior, and it hides the mismatch from the other call sites that are being updated in the same pass. Those include the fragment that now reads `getContent()` instead of `getQuestion()`, and the settings email verification binding that gains its email, verify and edit views. Renaming at the call site keeps the helpers' surface as the single source of truth.

The control flow is deliberately left unchanged, and several edge cases ride on it. The empty-background check still chooses between the URL load and the resource fallback. The sticker view is reset to GONE for recycled holders and only made VISIBLE when `stickerInfo.getIcon()` is non-empty. Both author-click paths still guard against a null `fragment.getActivity()` before navigating. The sub-reply quote still uses `subReplies.get(0)`, so its existing emptiness handling has to stay intact. The reply-click path still logs its event and then opens the reply with `reply.getId()`, `reply.getContent()` and `topic.getId()`, followed by `actionListener.onReplyClick()` when a listener is set. The inline comment above the time line still names `formatTimeAgo`. It is worth rewording so it doesn't point readers at a name the code no longer calls.

Beyond this file, I should search the project for any remaining uses of the old helper names. Any that remain would fail the same way. The binding changes in settings also need their layout ids to exist, but that belongs to the other files.

A test should first pin down that the module compiles. Beyond that, binding a reply with a `timeCreatedSec` value should yield a relative-time label computed from that value times 1000. An author with an empty background should get the aqua fallback, and a non-empty one should get the URL load. A reply without a sticker icon should leave the sticker view GONE. Author and sub-author clicks should open the user screen with the right id. A reply click should open the reply screen with the reply id, content and topic id.